Three bitmap tools go wrong in the editor. The rotate preview of a transparent image is not transparent; it should show the image's transparency as it is. In the adjustment tool, on a semi-transparent image, moving a slider away and back to the same value does not give the same preview each time, as if the last result shows through. In the curves tool, dragging a new node onto an existing one and then moving it on leaves a stray copy behind on the curve. Each tool should show exactly what it will produce.

The adjustment problem has a clear cause in AdjustImageView. The view keeps filteredBitmap once created and reuses it on every slider change. It draws the filtered intermediate into it through a fresh Canvas, but never clears the bitmap first. With opaque pixels the new draw covers the old result completely. With alpha it blends over the previous output, so each change stacks on the last. I'll erase the reused bitmap to transparent before drawing. I prefer that to allocating a new bitmap per frame, because the reuse is there to avoid churn during a drag.

The rotate preview and the curves node are separate faults in their own views. For rotate, something in how rotateImageView frames the image probably paints an opaque fill under or around it. I still need to find where that happens before I change it. The goal is that the frame is drawn but the image area keeps its alpha. For curves, MyCurvesView probably keeps the node that a dragged node lands on, alongside the dragged one. When the dragged node moves on, the covered node stays in the list. Landing on a node should replace it, not sit beside it.

Edge cases: the erase must happen whether the bitmap was just created or reused. A new bitmap is already clear, so erasing it again costs little. For curves, the replacement has to work per channel, and the curve's endpoints must never be dropped.

Tests belong in the bitmap tools test class, which needs a start overload that builds the image from a per-pixel colour function, if one doesn't exist already. For rotate, I start with a fully transparent image, open ROTATE, lay out and draw the view, and check the alpha at its centre is 0. For adjustment, I use pixels with alpha 128, open brightness, and slide to 20, then 50, then back to 20. The preview pixel must match the first reading. For curves, I open curves, lay out the sub panel, and compute a grid step from the view size. I place a node at column 5, drag a new node from column 12 onto it, then move that one to column 7. The RGB channel must then report exactly 3 points.

Related fixes elsewhere go in alongside: clearItems now also clears selectedItem, onProcessResult recycles the old blur bitmap, and cancelled processing tasks recycle their results. Only the clearItems fix gets its own test, in the paint tools test class.